AccountTest still has unresolved merge-conflict markers from merging the issue33 branch, so the test source does not compile and the whole suite is blocked. Both sides' tests should be kept: the SMS-observer/emergency-contact test from HEAD and the usual-destination test from issue33.

Right now AccountTest has a leftover conflict region. The `<<<<<<< HEAD` marker sits right after the @Test annotation and is followed by j2LoginReleasesItsSmsObserver, which ends with the emergency-contact name and phone assertion. Then the `=======` separator splices the body of j28UsualDestinationTakesThePlaceOfTheSuggestionTapped straight into it, and the block closes with `>>>>>>> issue33` just before the method's closing brace. Neither side's test is meant to replace the other. They cover different features, so the fix is to keep both rather than choose one.

I'll delete the three markers. In place of the separator I'll close the first method and open a new @Test method for j28, so each method gets its own annotation and its own brace. The brace after the old issue33 marker then closes j28. The imports of the companion test file need the same union resolution, keeping Color and Overlay along with ArrayAdapter, LatLng and the POI search classes. Passing tests here means the source compiles and both methods run on their own.